The test that checks an executeur dashes at a nearby player without meleeing in the meantime builds its own fresh CustomMeleeAttackGoal and never touches the mob's goal selector. It therefore says nothing about the real entity's behaviour. The test should observe the melee goal the executeur actually has registered, so it catches regressions in the mob's real setup.

In executeurDashesAtPlayerInRangeAndDoesNotMeleeMeanwhile the test constructs a new CustomMeleeAttackGoal with speed 1.2 and false, detached from the entity. Whatever it later asserts about that goal probably reflects only that standalone object, not how the executeur's own goal selector arbitrates between dashing and melee. Since other mobs' goal priorities are being changed too (Trog's jump goal moves from priority 2 to 0), the test needs to reflect the real registration order and flag interplay.

So I'll pull the goal from executeur.goalSelector.getAvailableGoals(), unwrap each WrappedGoal with getGoal, and take the first instance of CustomMeleeAttackGoal, failing through orElseThrow if none is registered. That check is useful in itself. I type the local as Goal, which is enough for whatever the test queries later, though that use still needs a check. This means importing Goal and WrappedGoal. The test should pin down that one flamedash sound occurs within 100 ticks and that the registered melee goal is not acting during the dash.